The Hilt view-model registration for SeasonTicketSelectionViewModel has bare annotations. @OriginatingElement does not name the view model class. @InstallIn names no component. @StringKey has no key. The bindings can't be attached to any component, and the view model can't be looked up by name, so the season-ticket selection screen can't get its view model. It should register the same way the other view models do.

Right now SeasonTicketSelectionViewModel_HiltModules carries a @OriginatingElement with no topLevelClass. Both BindsModule and KeyModule have an empty @InstallIn. The binds method in BindsModule puts the view model into the @HiltViewModelMap with an empty @StringKey. Hilt can't say which component each module belongs to. The map entry has no key that matches what the factory searches for. So the class is incomplete as it stands, and the other _HiltModules classes for SignIn365ViewModel, SelectorViewModel, LibraryViewModel and others are being fixed the same way.

I'll follow their pattern rather than invent a variant. topLevelClass points at SeasonTicketSelectionViewModel. BindsModule goes into ViewModelComponent and KeyModule into ActivityRetainedComponent, which needs the two component imports. The StringKey must be the fully qualified name, lc.deck.rudn.ui.fok.season_tickets.season_tickets_selection.SeasonTicketSelectionViewModel. A typo there would quietly break the lookup, so I'll check the package. The string KeyModule provides into its set should match it, and I still need to look at that. A check should confirm the graph compiles and the screen gets its view model.